NetworkPolicy is built on a set of small in-house wrapper types for async results, completion listeners, location callbacks, logging, encoding and collection snapshots. The rest of the code already uses the real library and platform types: Google Play services tasks, Glide's utility helpers, the Android location listener that SdmLocationRequest now holds, and the shared wire encoding. Because of the mismatch, callers have to convert at every boundary, and the wrappers can't be deleted. NetworkPolicy should accept and use those standard types directly, and its behaviour should not change.

Today NetworkPolicy imports async.AsyncResult and async.CompletionListener for its callback queue, and locationcallback.LocationCallbackListener as the listener type in requestLocation. It also imports encoding.Encodable for the interface it implements, logging.Logger2, and util.CollectionUtil, whose snapshot call stopAll and cancelAll use to copy the primary set before iterating. All the logic around these types is already there and is sound. drainCallbacks returns early if there is no queue or a drain is already running. It then polls the ArrayDeque under a fresh lock on each pass and clears paused only once the queue is empty. The only problem is that these types are parallel copies of things the project now uses elsewhere.

The clearest sign is SdmLocationRequest, which now stores an android.location.LocationListener. When requestLocation builds or replaces a request with a LocationCallbackListener, the types no longer line up. So the parameter becomes LocationListener, probably the android.location one, and I need to confirm the import resolves to that type. The same applies to the callback queue. I switch it to com.google.android.gms.tasks.Task and OnCompleteListener so that callers holding a real Task can hand it straight in. Encodable moves to wire.Encodable, which declares writeTo(WireWriter), so I have to check that the existing writeTo in this class has that exact signature. Logger2 moves to app.log.

For the snapshot I use Glide's Util.getSnapshot instead of writing a local copy loop or keeping CollectionUtil. It already returns a detached list, which is exactly what stopAll and cancelAll need. Each request they visit may start, stop or remove itself from the primary set while the loop runs, so iterating the live set would throw. I also considered keeping thin adapters from the old types to the new ones and leaving the signatures alone. I rejected that because it keeps the duplicates alive, and the whole aim is to be able to delete them.

The edge cases to watch are that getSnapshot copies the set at the moment it is called, the same as the old snapshot, and that the null and paused guards in drainCallbacks and the lazy creation under the lock in addCallback stay as they are. Beyond this file, every caller of requestLocation, addCallback and drainCallbacks has to pass the new types. Any other users of the old wrapper packages need a look before those packages are removed.

Tests should pin down the following behaviour:
- Calling requestLocation twice with the same LocationListener replaces the registration rather than adding a second one.
- Only the first request starts the Sdm.
- drainCallbacks with a Task runs every queued OnCompleteListener, including one added during the drain.
- drainCallbacks clears paused when the queue empties and does nothing when no callback was ever added.
- stopAll and cancelAll finish without a concurrent-modification failure when requests drop out of the set as they are visited.